DisposableObserver still builds against the project's own observer and cancellation types (Observer2, Cancelable, SubscriptionValidator). The rest of the code now uses RxJava's io.reactivex types. It should become a standard RxJava Observer so it can be passed to RxJava sources alongside the other migrated classes.

Today DisposableObserver implements Observer2<T> and keeps its upstream as a Cancelable. Its final onSubscribe hands the incoming Cancelable to SubscriptionValidator.validate with the current subscription and getClass(). Only when validation accepts does it store the subscription and call onStart, which is the hook subclasses use. Other classes, such as SubjectBase and ObservableAllSingle's AllObserver, are moving to io.reactivex.Observer and Disposable. A DisposableObserver typed against Observer2 probably can't be subscribed to a real RxJava Observable.

I switch the implemented interface to io.reactivex.Observer and the field and parameter to Disposable. I use RxJava's EndConsumerHelper.validate, which takes the same three arguments, so the check that it is subscribed only once keeps the same shape. I don't fold the check into DisposableHelper, because EndConsumerHelper takes the consumer class and the old call also passed getClass().

onStart must still run only when validation passes, and onSubscribe stays final. The comment needs to name the new helper. EndConsumerHelper lives in an internal package, so it may shift between RxJava versions.

A test should pin two things. The first onSubscribe stores the Disposable and fires onStart exactly once. A second call does not fire onStart again. It should also check whether the extra Disposable ends up disposed; RxJava's EndConsumerHelper probably disposes it, but that needs a look.